The search box on the search tab offers an autocomplete dropdown, but it never suggests anything because it has no source of suggestions. Users who search for the same things again have to retype the whole query every time. The box should remember the searches the user has already run and, as they type, offer the earlier searches that match. Tapping a suggestion should run that search right away against the chosen site, so repeat searches take a couple of keystrokes and one tap.

Today SuggestionAdapter is an ArrayAdapter of one-line rows that starts empty and is never filled, so the AutoCompleteTextView for searchString has nothing to filter. SearchFragment.performSearch already stores each search string as "lastSearchString" in the "APISites" preferences. That is the one place every search passes through, so it is the natural hook for collecting history.

Rather than touching performSearch, I want the adapter to fill itself. It loads a "searchHistory" string set from the same preferences and registers as an OnSharedPreferenceChangeListener. When "lastSearchString" changes to a non-empty value that is new to the set, it writes the enlarged set back. When "searchHistory" changes, it clears and re-adds its rows. This keeps the fragment unchanged and also refreshes the list live while the fragment stays open. There are a few edge cases. The preferences hold listeners weakly, so the adapter survives only because the search box holds it. Empty strings are skipped. A repeated search must not rewrite the set. I copy the returned set into a new HashSet before adding, because mutating the one preferences returns is not allowed.

The test needs to drive this the way a user does. It types into searchString and presses searchButton twice ("glacier", then "volcano timelapse"), then types "gla" and waits until the adapter's filtered count is 1, with "glacier" as the only row. A test window has no focus, so I have to call showDropDown myself and reach the popup through getLatestListPopupWindow. Performing an item click on row 0 should then run the search. Before the tap I clear server.requests, so the first recorded request must be the glacier search on the site chosen by "lastSiteSearch" = 1. After the tap I wait for the result list to hold one item and for the progress bar to hide, and then I check that the row text matches the served item.

I also need the AutoCompleteTextView and ListView imports in the test. I still need to check that tapping a suggestion triggers the search in the fragment's own wiring. The test depends on that, and the adapter alone does not provide it.